In the bill detail info view, each detail entry's title and subtitle go through a custom RenderText helper instead of the standard Compose Text. The view should render these two lines with the ordinary Text composable, keeping the same styling and the same empty-title behaviour.

Inside BillDetailInfoView, each triplet produces up to two lines. The title comes from triplet.first and is skipped when empty. The subtitle comes from triplet.second and is always rendered, even when blank. Both currently go through RenderText with a textStyle argument. I'm switching both calls to Compose's Text and passing the same TextStyle through its style parameter: black_heading_color, 14.sp and nunito700 for the title, and black_sub_heading_color, 12.sp and nunito600 for the subtitle. A direct swap is simpler than changing RenderText itself. RenderText may add behaviour of its own beyond plain text, such as parsing or formatting, so I'll check what it does before assuming the output is identical.

The isNotEmpty guard on the title stays as it is, and a blank subtitle still renders as an empty Text. Other callers of RenderText, and whether its import is still needed here, still need a look. A UI or screenshot test should confirm that both lines keep their colours, sizes and fonts, that an empty title is omitted, and that a blank subtitle still takes up its line.